The family enter-animation bitmap handler still holds its parsed animation as our own `SvgaSource` wrapper, while the parser callbacks and the image view are moving to the SVGA player library's own entity type. The handler should accept what the family-animation load callback now passes, so the code compiles and the animation plays.

`FamilyAnimBitmapHandler` takes the enter layout, the parsed animation and the `RoomFamilyAnimMessageData`. It is a `Function1<Bitmap, Unit>`, so it runs once the family avatar bitmap arrives. The animation is typed as `svga.SvgaSource`. `FamilyAnimLoadCallback.onComplete` is changing to receive an `SVGAVideoEntity` and passes it straight into this constructor. The vehicle handler, `OvoDispatchRunnable` and the Java listeners are getting the same retyping. Left alone, this file would no longer type-check against its caller.

I'll keep this to a type change: swap the import for `com.opensource.svgaplayer.SVGAVideoEntity` and retype the `svga` constructor parameter. I won't add an adapter that converts back to `SvgaSource`, because that keeps two types alive for the same parsed data. The rest of the file still needs a look. Any `svga` member access in `invoke` that only the old wrapper provides has to move to the library's names, much as `sprites` becomes `spriteList` in `VideoItemState`. A test should run a parsed entity through `FamilyAnimLoadCallback`, deliver a bitmap, and check that playback starts on the family layout.